The BMI screen test checks only that the ad strip (`reklambm`) holds a single child. It never checks what happens when that child is tapped, so a broken click handler would go unnoticed. The test should tap it and confirm that the "Thanks for Supporting" toast appears. This covers the support path users actually see.

Right now BmiTest checks the hint texts, the background drawable, the child count of the `reklambm` LinearLayout, and then runs through the BMI calculations. The ad child only has to exist. Its click behaviour is never run, so if the listener were dropped or the message text changed, the test would still pass. I want to pull the layout into a local variable, keep the count assertion, call `performClick()` on child 0, and compare `ShadowToast.getTextOfLatestToast()` with "Thanks for Supporting". That needs the `ShadowToast` import. I'm using Robolectric's toast shadow because the toast is the only visible effect of the click, and inspecting the listener directly would only prove that one is set, not what it does. I place the check before the `hesapla` calls so that no other toast can become the "latest" one first. This probably assumes the click shows the toast straight away and nothing else intervenes.

Separately, the shared `bekle` helper in `Ekran` now polls up to 300 times instead of 200. AcilisTest stops sleeping a fixed 3000 ms and draining once. It now sleeps 2000 ms and waits on `a::isFinishing`. The splash tests therefore wait for the condition itself rather than relying on one fixed delay.